View type keys in the adapters are written as bare magic numbers, such as raw 2147483646 literals or plain 0/1/2. Comments exist only to explain what these numbers mean and to keep them distinct. The values should say what they are, so that adding a row type cannot quietly produce a collision.

In CustomHomeScreenAdapter the header delegate is registered under Int.MAX_VALUE. The tile and banner delegates, however, use the literals 2147483646 and 2147483645. A comment lists all three values so readers can check they count down and stay unique. The key relationship lives only in that comment. Writing the keys as Int.MAX_VALUE - 1 and Int.MAX_VALUE - 2 makes the countdown visible in the code itself, so I can cut the comment down to the uniqueness rule.

The connection overview has the same problem. The header, ZallaFen and Google Fit items return 0, 1 and 2, and the ZallaFen and Google Fit doc comments cross-reference each other to avoid a clash. I will route these through named values under ConnectionOverviewAdapter.ListItemType (HEADER, DEVICE, GOOGLE_FIT) and drop those comments. That adapter's delegate registration probably needs to use the same names, and I still need to check it. The numeric values should stay the same: 0, 1 and 2 here, and MAX_VALUE, MAX_VALUE-1 and MAX_VALUE-2 in the home screen adapter. A test should pin that each item maps to its expected delegate and that all keys are distinct.